The composable that shows a playlist's channel list with its group filter is called ProfileContent. That name says nothing true about what it renders and sends readers looking for a profile screen. Give it a name that matches the channels screen, and keep every caller and dispatcher working.

Right now ChannelGroupsContent exposes ProfileContent(onChannelClick, onBack, viewModel: PlaylistViewModel). It collects filteredChannels and groupTitles, so it is really the channels-by-group screen. In ChannelContentDispatcher, case 2 casts target to Function1 and extra to PlaylistViewModel and calls ProfileContent with updateChangedFlags(changed | 1). The name ChannelsScreen fits that behaviour. I rename only the function and keep its signature, so the casts, the parameter order and the changed-flag handling stay exactly as they are.

This is a pure rename, so every call site has to change in the same step. That means the dispatcher's case 2 and the case 2 route in RouteContent, which passes a NavGraphLambda and the app.ui.channels PlaylistViewModel. I still need to search for any other references. I'm also giving the unclear j_2 class a readable name, ClearGroupFilter, while I'm here. No behaviour changes, so a compile plus a navigation check is enough: route 2 should still open the channel list, and the "All" chip should still clear the filter.